The detail page's grid of other books by the same author draws its cells with its own layout, cover loading and title binding. This duplicates the book store's cover-and-title grid cell. The two can drift apart in look and behaviour, and every fix has to be made twice. The same-author grid should show exactly the same cell as the store grid, with the same cover image handling and title. Its constructor should stay as it is, so the detail page needs no other changes.

OtherBookAdapter is a full BaseAdapter today. It keeps a Context and a List<BookBean> and inflates R.layout.item_other_book through a ViewHolder. It loads the cover with Glide from SettingsStore's server URL plus getLocal_image(), using book_default as placeholder and error image, and sets the title. That matches what the store's grid cell needs: a cover and a title. BookStore1Adapter already renders that cell and probably takes the same (Context, List<BookBean>) arguments. Keeping both copies is the whole problem.

I'll make OtherBookAdapter extend BookStore1Adapter and reduce it to a constructor that calls super(context, books). I keep the class rather than switching the detail page to BookStore1Adapter directly. That leaves the call site untouched and keeps a name that says what the grid is for. Before relying on this, I need to confirm that BookStore1Adapter has a public or protected constructor with that signature and isn't final. I also need to check that its cell builds the image URL the same way, with the same default drawable. If it differs, the detail page would change visibly. If it does anything store-specific, such as extra fields or click handling inside getView, that would leak into the detail page and needs a look.

Once nothing else inflates item_other_book, the layout and any ids used only there can probably be deleted; I'll search for other references first. A test should pin down that the adapter's count and items mirror the list it's given. It should also check that a position binds the book's title and requests the cover from the server URL plus the local image path.